Two restart problems need fixing. Calling the datagram server start again before the previous server has fully wound down, or before a freshly posted one has begun, can put a second server on the shared handler thread. Removing AMap location and then adding it again reuses a location client that was already destroyed, so location updates break after a toggle. Restarting either feature should always give exactly one working instance.

The start guard skips posting only when `mDatagramServerRunnable.isRunning()` is true. `mbDatagramServerRunning` is a plain field that `run()` clears at the very end and probably sets only once the loop is under way. That leaves two gaps where it reads false: after the runnable is posted but before the handler thread runs it, and after `close()` has asked it to exit but before it has finished. In either gap a second start posts another runnable. I will add a separate `volatile` finished flag that is set only as the last step of `run()`, after the socket is released, and have the guard check `!isFinished()`. A pending or still-closing runnable then blocks a new post, and a fully ended one allows it. The flag is volatile because the guard reads it from a different thread than the one that writes it. I am keeping `isRunning()` because other callers may rely on it.

For AMap, `removeAMapLocation` calls `onDestroy()` but keeps `mLocationClient`. `addAMapLocation` probably creates a client only when the field is null, so I will null the field after destroying the client. Tests should cover start, then close, then an immediate start that must not post a second runnable until the first finishes. They should also check that remove followed by add builds a new client.